After publishing several interviews, sending the SMS notification shows "sent successfully" for every response code except the card-shortage one, even when the server reports a failure. Users should see the server's own message in those cases, while the screen still closes.

Right now `sendSmsMessage` in the presenter switches on the response code. 10901 (SMS card package count too low) calls `mView.onSmsCardNotEnough(interviewIds)`. Every other non-token code in that switch falls into `default`, which shows `R.string.sms_send_success` and calls `goFinish`. So any non-token error code the server returns besides 10901 gets reported as a successful send. The comment above the call describes that same rule, so it has to be reworded too.

I'm giving 10200 its own case with the success toast and `goFinish`. Everything else goes to `default`, which shows `baseData.getMessage()` and still finishes. I keep the close on failure because the interviews already exist, and staying on the screen would invite publishing them twice. The catch is a null or empty server message, which would give a blank toast, so that still needs a look. A test should pin down three things. 10200 shows the success string and finishes, an unknown code shows the server text and finishes, and 10901 still goes to `onSmsCardNotEnough`.